Sorting `AdbOn` rows fails with a NullPointerException when the `name` column is null, which nullable columns allow. The related `AdbAa` ordering has the same problem. Ordering should tolerate missing values, put them first, and keep everything else in the same order.

`AdbOn.compareTo` builds a Guava `ComparisonChain` over `countryid`, `adminid`, `name`, `langcode` and `nametypecode`. The two-argument `compare(Comparable, Comparable)` calls `left.compareTo(right)` directly. So when `name` is null on the left, the comparison throws as soon as the chain gets past equal ids. That breaks sorting of any collection holding such rows. I'm only adding null tolerance to `name` because it's the field known to arrive null here. Whether `langcode` or `nametypecode` can also be null still needs a look.

The chain already offers a three-argument `compare` that takes a `Comparator`. So I'll pass `Ordering.natural().nullsFirst()` for `name` rather than guarding with hand-written null checks or dropping the chain. This keeps the method declarative and consistent. It also puts nulls before every non-null value, including when both sides are null, in which case they compare equal and the chain continues. Non-null ordering stays unchanged. `AdbAa` gets the same treatment for `order` and `higheradminid`.

A test should sort rows with null and non-null names that have equal ids. It should check that nulls come first, that two null-named rows fall through to `langcode`, and that all-non-null results are unchanged.